Every caller of MessageBuilder.parseObject has to cast the result back to the class it just passed in, such as CheckDriver, PushMode, ReturnMode or OrderCheckMode. That is repetitive and noisy. Parsing should hand back the requested type directly, so that call sites read cleanly and stay type-checked.

In MessageService, the 104 branch builds a CheckDriver and the 110 branch builds a PushMode. Both cast the result of MessageBuilder.parseObject even though the target class is already an argument. The same pattern repeats in the presenters and observers and in ConnectManager and OrderResultHandler. The cast is redundant once parseObject is typed to return T for a Class<T> argument. I need to confirm that MessageBuilder has that signature, or give it one, before any of these call sites will compile without the cast. Keeping an Object return and hiding the cast in a helper at each site would just move the noise around.

Once the generic return is in place, I remove the explicit cast everywhere parseObject is called, not only in this service. A missed call site still compiles, so a project-wide search is the real check. Runtime behaviour should stay the same. A null result is still assigned as null, so ConnectManager's null check still applies. A test should parse sample JSON into CheckDriver, PushMode and ReturnMode without casts and assert that the fields are populated.